When the device's network changes, the callback records the new IPv4 address by opening its own "ip_address" preference store. It should write through the IP address accessor the install tracker's sender already owns, so one shared store is updated and stays consistent.

Right now NetworkStateCallback takes the link properties, finds the first IPv4 link address that is not loopback, and returns early if there is none. It then builds a fresh IdAccessor over a PreferenceProvider named "ip_address" with DefaultValueProvider(4) and writes the host address into it. That ad-hoc accessor duplicates storage the sender probably already manages through its ipAddressModel. Two separately built handles onto the same key can drift apart, for example in defaults or caching, and whatever the sender reads may not see this write.

I'll route the write through registry.installTracker.value.sender.value.ipAddressModel.ipAddressAccessor, which means dropping the three app.* imports. This forces both lazy values when a network change fires, so I need to check that initializing them from a network callback is acceptable. The address filtering and early return stay as they are. A test should feed link properties with a loopback address and a non-loopback IPv4 address, then assert that the sender's accessor holds the non-loopback host address. It should also check that nothing is written when only loopback or IPv6 addresses are present.